Our data-binding classes, including the rent-message "lent" adapter binding, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The compiler and lint flag these casts as redundant. We want them gone across all binding classes, with inflation behaving exactly as before.

Both `inflate` overloads in `PowerAdapterRentMessageLentBinding` pass `R.layout.power_adapter_rent_message_lent` to `ViewDataBinding.inflateInternal` and cast the result to the binding type. One overload has a null parent and no attach. The other takes a caller-supplied root and `attachToRoot`. Since `inflateInternal` is probably declared generic over the binding type, the return type of each method already fixes that type. That makes the explicit cast noise, and it is what triggers the redundant-cast warnings. I'll drop the cast and keep each method's arguments unchanged.

Behaviour should stay the same. The compiler still checks the type at the call site through inference. A layout that maps to some other binding would still fail with `ClassCastException`, as the existing comments in sibling classes describe. I have to apply the same edit to every generated-style binding in the project, such as the net-error, message-layout, dialog and common-fragment bindings, so the code base stays consistent. A test should inflate through both overloads and confirm each returns a non-null instance of the expected binding class.